The generated Dagger factories call a null-check helper named only `Preconditions.e`. That name says nothing about what it does, and the doc comments that mention it read poorly. The provision null checks and the comments describing them should use the descriptive name `checkNotNullFromProvides`.

Right now `transferCreditingOption` wraps the result of `CreditingInputReceiverModule.instance.provideTransferCreditingOption(fragment)` in `Preconditions.e` before returning it. The class comment also says the factory passes the result through `Preconditions.e`, unlike the card id and crypto data factories. The name is unclear, and readers can't tell that it's the null check for a `@Provides` result. The same call shows up in many sibling factories, such as the ApiModule proxies, the companion dispatcher providers and the injector builder providers. Renaming it in only one place would leave the factories inconsistent. It's also probably only safe if `Preconditions` actually exposes `checkNotNullFromProvides`, and I still need to confirm that.

I keep the call structure and arguments exactly as they are and change only the method name. I also update the comments that mention the helper, including the one that says a calculator factory skips the wrapping. That way the documentation matches the code. The comparison in this class's comment still holds. A compile of every factory that touches `Preconditions` should catch any call site that still uses `e`. A test should confirm that a null module result is still rejected, while a non-null result passes through unchanged.